The repair screens have only ever been checked for behaviour, never for how they lay out on a real phone. Today nothing guards that the status tabs of the repair list share one row, or that a repair row keeps the phone link next to the repairer it calls. It is also unchecked that the report form's labels sit beside their fields with the photo and submit buttons reachable, and that the transfer picker and repair detail show their controls and wording correctly. I want these screens verified at phone size with real rendering, so layout regressions get caught before users see them.

The repair tests currently drive the screens purely through behaviour. listsTheSchoolsRepairsAndOpensOne logs in as zhangwei, waits for "实验楼101", checks "我的任务" is absent and opens a detail. reportsARepair taps submit on an empty ApplyAct and reads the toast. theDispatcherTransfersARepair walks the picker, submits and waits for "转交给陈静". None of them run with a phone-sized configuration or real rendering, so views have no meaningful positions and a broken layout would pass silently.

What I need is geometry, and geometry only means something when Robolectric lays views out for real. So I put the PHONE qualifier and native graphics mode on each of the three tests, rather than on the whole class, because the other tests probably gain nothing from the slower rendering mode. I use the base class's existing helpers, assertBeside and onScreen. I avoid hand-rolled coordinate checks in the test because those would repeat across every assertion and hide what is being claimed.

For the list, the claims are that the "全部" and "维修中" tabs sit side by side, and that inside the row holding "实验楼101" the tv_repair_phone view is beside tv_repair and tv_call is beside tv_repairName. Looking these up through the row rather than the activity matters. Several rows share these ids, so a lookup on the activity would return the first matching row it finds, not necessarily the one holding "实验楼101".

For the form, "报修设备" must be beside cateText and "报修说明" beside descriptionEdit. smsCheckBox must read "短信通知". Both addPhotoButton and submitButton must be on screen. That last check catches a form that grows past the phone height and pushes submit off the bottom.

In the transfer flow, after choosing "门锁", other_input, selected_items_place_tv and add_tv must be visible, and add_tv must read "确定". After the transfer, the first status log entry's itemStatus_type should be "派单人:王芳". The shown text should contain "|报修位置|实验楼101|", which probably depends on how the shown helper joins the visible texts, so I'll confirm its separator. cb_send_sms should read "短信通知". These checks come after awaitShown so the log has reloaded.

These assertions will likely fail at first, and the layouts and strings in other files have to follow. That means rows arranged horizontally, labels placed beside their inputs, the sms label wording, and the detail screen's location row and dispatcher label. The test should pin down adjacency and exact visible text, not pixel offsets, so it survives harmless styling changes.